The text field in the save form's generated binding now goes by inputField, not nameInput. CoinPurchaseAction still reads nameInput to clear the field, so it no longer compiles against the binding. The form should clear its input as before after a purchase action.

CoinPurchaseAction switches on an id. In case 1 and in the default branch, and in the earlier case above them, it calls refreshData on the fragment's view model. It then takes the Editable from saveFormBinding.nameInput and clears it when it is not null. The binding now exposes that view as inputField. Every one of those branches fails to resolve the old field, so I need to point all of them at inputField. The null guard stays as it is, because getText can still return null.

I am not renaming the field back in the binding. SubmitAction will read inputField too, and the code that builds this action probably does too, so matching the binding is the consistent fix. I will search the project for other uses of nameInput on SaveFormBinding. A test should check that each branch, including id 2 used by SubmitAction, leaves the input empty.